GeoJSON handling breaks on several ordinary inputs. A feature with no "properties" member does not load properly. MultiPoint geometries are read as if they were a single point. MultiPoint and MultiLineString geometries are written out with no coordinates at all. Property values such as postal codes with a leading zero ("01234") are turned into numbers, so the zero is lost. A feature whose geometry list is empty can fail when it is turned into a factoid. All of these should work: read and write all geometries faithfully, and keep identifier-like values as text.

Reading a feature starts with json.optJSONObject("properties"), which returns null when the member is absent. The rest of the parser probably uses properties_json without checking for null, so a feature without properties fails. The simplest fix is to fall back to an empty JSONObject at that point. Adding null checks at every later use would be more work and easier to get wrong. In the geometry parser, the "multipoint" label falls straight through into "point". That code treats the coordinates array as one coordinate pair, but for a MultiPoint it is an array of pairs, so the result is probably wrong or an exception.

I'll give "multipoint" its own branch. It loops over coordinates, calls parseCoordinate on each inner array, and returns the list of Locations. A point that fails to parse is logged and skipped, so one bad entry doesn't lose the whole feature. Writing has the matching gap. "multipoint" and "multilinestring" are empty labels at the end of the switch, so geometry_json never gets a "coordinates" member for them. I'll fill them using the existing helpers: convertCoordinate for each Location cast to Coordinate, and convertPath for each one cast to Path. This assumes the parser produces those types for these geometries. That is worth confirming against the multilinestring read path.

The numeric coercion accepts any optional sign plus digits, so "01234" becomes 1234.0 and the leading zero is lost. That is a real problem for postal codes and IDs. I'll tighten the pattern so it matches either a lone 0 or a digit run starting with 1 to 9. Plain "0" and "-0" still become numbers, while "00" and "01234" stay strings. The comment above it needs the same update. The precision caveat for very long digit runs still applies.

Finally, the factoid conversion calls feature.geometry.get(0) unconditionally. An empty geometry list would throw there, so I'll return Optional.empty() first.

Tests should cover these cases:
- A feature without "properties" loads.
- A MultiPoint with several positions parses into that many locations.
- MultiPoint and MultiLineString round-trip through write and read with their coordinates intact.
- "01234" stays a string, while "42", "-7" and "0" become numbers.
- A feature with an empty geometry yields an empty Optional instead of an exception.